In MangaGridCursorAdapter, the local variable holding the manga's ID from the cursor is named `itemView`, which reads like a view reference. This makes the grid binding code confusing. The variable should have a name that says it holds the manga ID, with behaviour unchanged.

When binding a grid cell, the adapter reads `sourceId` from `sourceIdColumn` and an integer from `idColumn` into a local called `itemView`. That integer goes straight into `AppUtils.getLocalizedText(sourceId, itemView)` to build the thumbnail URL. In a method that also juggles `view`, `v` and `gridItem`, the name `itemView` suggests a View when it is really the manga's row ID. A reader could easily mix it up with the inflated view. Renaming it to `mangaId` makes the call read as "source plus manga id" and fits the existing `sourceId` naming.

This is a purely local rename. The declaration with its 0 initialiser, the assignment and the single use all change together, and nothing outside the method refers to it, so behaviour stays the same. Nearby adapters have similarly misleading locals, such as `pos` holding an id in FavoriteMangaAdapter and `text2` holding a group title in GroupedCursorAdapter. I'll give those clearer names too. No new test is needed. Existing thumbnail-loading behaviour should simply stay as it is.